The flyer viewer behaves differently from the rest of the app. Tapping a hotspot or a flyer on the end page jumps straight to a route, and following a store calls the module directly. That skips the app-wide handling for these actions, including click tracking, and it leaves click-out hotspots (buttons that open a link) unusable. End-page flyers record no impressions. Coming back to the viewer snaps it to the flyer's start page. At the default window size, some controls below the pages or at the end of the bottom bar are off-screen. All of this should work as it does elsewhere in the app.

Today `FlyerScreen` routes everything itself. A hotspot button calls `open(OfferDetailDestination.create(spot.offerId, true).route)`. An end-page flyer card goes through `openFlyer`, which builds a `FlyerPageDestination` route. The follow button launches `module.followStore(...)` in the screen's coroutine scope. None of these passes through the main view model, which is probably where the app's shared handling lives: analytics, click-out links, favourite-store side effects. The repository now turns a page's click-out buttons into `Hotspot(0, true, link, ...)`. A hotspot can therefore carry no offer at all, and sending it to offer detail with id 0 would open nothing useful.

I will fetch `mainViewModel()` and add a second `open` overload that takes a `MainEvent`. It still sends `FlyerScreenEvent.OtherScreenOpened` first, so the flyer view model's own bookkeeping does not change. Hotspots will send `MainEvent.HotspotClicked(spot)` with the whole spot, so the main side can tell a click-out from an offer. `openFlyer` will send `MainEvent.FlyerPageClicked(card.id)`. Follow will send `MainEvent.FavoriteStoreClicked` with the store id, `storeName.orEmpty()`, the toggled state, `PageType.FLYER.value` and `ButtonLocation.MENU_BOTTOM`. I could keep building routes here and bolt tracking on at each call site, but that duplicates the main screen's logic and still leaves click-outs without a sensible destination. The hotspot label will read "Open <url>" when `spot.isClickOut` is set, so those buttons are no longer labelled "Offer 0". The star marking for `highlightedOfferId` stays as it is.

For impressions, I will add a local `Modifier.seen(card, position)` wrapper around `flyerImpression(FlyerImpression(card.id, card.storeId, position, PageType.FLYER.value))`. Both end-page lists switch to `forEachIndexed`, so each card reports its index within its own list. The store feed and the related flyers each count from zero. I need to confirm that is what the impression consumers expect.

The jump back to the start page comes from `LaunchedEffect(state.flyer != null)`. When the screen re-enters composition after returning from an offer or another flyer, the flyer is already loaded, so the effect fires again and scrolls to `state.initialPage`, which throws away where the user was. I will guard it with a `rememberSaveable` flag that is set after the first scroll. The flag survives back-stack restoration and configuration changes. A replaced flyer still resets to page 0 through `flyerReplacedEvents`, so the guard should not block that case.

On layout, the outer `Column` becomes vertically scrollable and the bottom action `Row` horizontally scrollable. The fixed-height page image plus hotspots and end-page lists can then push the actions out of the window without hiding them. The pager scrolls horizontally, so nesting it in a vertical scroller should not fight gestures, but I want to check that nothing inside relies on bounded height. With these changes `FlyerPageDestination` is no longer imported here. The "Store offers" and "My list" buttons still navigate by route.

For tests, the old screen-level test that clicked "Offer 1003" and expected offer detail no longer fits, because opening an offer now depends on the main view model. It should just assert that the hotspot is present after paging. A new Robolectric test launches `MainActivity`, reaches Buurtmarkt's flyer via Home's search, taps "Offer 1001" and expects the `offer_detail` route showing "Cola 1.5 litre". Because it runs at the default window size, its tap helper has to scroll controls into view, which exercises the new scrollers. It would also be worth pinning that returning from offer detail keeps the current page.